The Hilt injector interfaces for WatchProgramLandingFragment and MainGraphWatchProgramLandingFragment sit in a separate watchinjection package, away from the fragments they serve. They should live in the fragments' own package, com.pririfen.ui.main.tab.watch.program_landing, so the layout stays consistent and easy to follow.

Right now both fragments' GeneratedInjector interfaces are declared in the watchinjection package. Each one imports its fragment from com.pririfen.ui.main.tab.watch.program_landing, and each fragment's base class imports its injector back across that package line. The component in DaggerAppComponent also records the injector's fully qualified watchinjection name in the comment above injectMainGraphWatchProgramLandingFragment and injectWatchProgramLandingFragment. That cross-package detour buys nothing. Moving the interfaces beside their fragments is simpler than keeping the split package and adding more imports.

Once each interface declares package com.pririfen.ui.main.tab.watch.program_landing, it no longer needs to import its fragment. The fragment base classes can drop their watchinjection imports because the injector is now in the same package. In DaggerAppComponent, only the two comments change to the new qualified names. The method signatures already use the program_landing fragment types and stay the same. I still need to search for any other remaining references to watchinjection. A build plus an injection smoke test should confirm both fragments still receive their dependencies.